The screen-walk test keeps its own copies of logic the app driver already has. It lists the activity and dialog windows, names views by their id, and finds a control by id inside the row that shows some text. These copies can drift from the driver's behaviour. The test should rely on the driver's versions so both find the same views the same way.

Today AppDriver keeps windows() and idName() private. Its click(idName, rowText) finds the view with that id in the nearest group showing the text, then taps it in one step. ScreenWalkTest has its own roots(), its own name(), and its own row search in touch(). Its touch() also differs from click() in when it stops climbing the parents. So the two can disagree about which view a row holds. I want the test to reuse the driver. I will open up windows() and idName() to package access, because ScreenWalkTest probably sits in the same package. I will split click() into a public viewInRow() that returns the candidate, and click() will call tap() on the result.

If nothing matches, viewInRow() should fail the same way click() does today. The test's touch() then shrinks to touch(app.viewInRow(...), idName). I also drop the test's overlap printout, and with it helpers like hit() and related() if nothing else uses them. A check that touching a row control in a dialog lands on the same view that click() taps would pin this down.